The HTTP layer reports its error codes as bare numbers typed at each call site: 2 for a timeout, 5 for a generic failure, 4 for no network, 503 and 429 for maintenance and throttling, and 1103 for the quota check. The same numbers appear in the response observers, the upload helper, the web API class and the check that decides which codes skip the server error-message lookup. It is easy for one place to drift from the others. These codes should be named once in the project's shared constants and used everywhere, with no change to the values or messages callers receive.

In this observer, the response path sends 503 to the handler with the maintenance string and 429 with the access-concentrated string. Any other error status has its error body read and parsed. When a body comes back empty it reports 5 with the connection-fail message. The throwable path reports 2 with the timeout text when the cause is a SocketTimeoutException and 5 otherwise. Each of these is a literal int. The byte-response handler repeats the same numbers, and so do HttpHelper and WebApi. HttpHelper.isOntologyErrorCode lists 1 through 5 plus 503 and 429 to decide which codes are delivered directly instead of triggering a server lookup. Nothing ties those literals together, so an edit in one place could quietly break that check.

I want named int constants in the shared constants class that the other modules import. I don't want an enum or a new error type. Every handler's onError already takes an int, and callers compare ints, so an enum would mean changing signatures and every consumer for no behavioural gain. Plain constants keep this a pure rename.

The main risk is value drift. Each constant has to carry exactly the number it replaces: 503, 429, 2 for timeout, 5 for the generic failure, 4 for no network, 1 and 3 for the remaining codes in isOntologyErrorCode, and 1103 for the quota message. If any constant differs, isOntologyErrorCode stops recognising a code the observers emit, and a local message could turn into a server lookup. The strings passed alongside stay as they are.

Beyond this file, the same substitution belongs in the byte handler's response and throwable paths, in HttpHelper's upload failures and isOntologyErrorCode, and in WebApi's quota, upload-failure and no-network branches. A test should assert the code and message for each path: 503, 429, timeout and generic failure. It should also confirm isOntologyErrorCode still returns true for every code the observers and helpers emit locally.